In the decorate acceptance item list, the note typed into a row's "not qualified" field ends up on the wrong item, or is lost, once the list scrolls and rows get reused. A recycled row can also show text left over from another item. Each item's note should stay with that item, and the field should show that item's saved note. This matters because the check logic reads these notes.

Right now the bind method calls addTextChangedListener on the not_qualified_text EditText every time a row is bound. Each watcher writes into getDataList().get(position). Nothing ever removes a watcher, so a recycled view piles them up. When the user types into a reused row, every old watcher fires and writes the text into the items at whatever positions that view was bound to before. The field's text is also never reset from the bean, so a reused row shows the previous item's note.

My fix stores the current watcher in the view's tag, keyed on R.id.not_qualified_text. On each bind I remove the stored watcher first. Only then do I call setText with bean.getNotPassDetail(), so that setting the text does not trigger a write. After that I attach a fresh watcher and store it in the tag. The watcher writes s.toString() into the bound bean instead of indexing by position, so the stale index no longer matters. Checking with instanceof covers the first bind, when the tag is empty. A test should scroll far enough to reuse rows, type into a few of them, and then assert that each bean holds only its own note and that rebound rows show the right text. A null note from the bean probably still needs a look.